The logic that copies the builder's avatar theme into the toolbar, notifications and chat sub-themes is currently reachable only from inside the theme's own property initializers. The theme builder needs the same avatar-applying behaviour so that avatar settings are applied the same way wherever sub-themes are assembled. Existing defaults must keep their current avatar styling.

Right now the theme's constructor builds default sub-themes when the builder does not supply one. The toolbar area (with dark-mode colors when `type == Type.DARK`), the notifications theme and the chat area each end with an `applyAvatar(builder.avatarTheme, it)` call that pushes the avatar configuration into the sub-builder. That helper is scoped to the theme class itself, so the `Builder` cannot call it without an instance. I want the builder to own this behaviour, so I am moving `applyAvatar` into `Builder`'s companion scope. It has to be static there because these initializers call it through the `Builder` class name rather than through the `builder` instance. The three call sites then become `Builder.applyAvatar(...)`, with the same arguments and the same place in each `also` block. The colors set next to them, such as `mainColor` for bubbles and progress views, stay as they are.

I prefer moving the helper to duplicating it in the builder, because two copies of the avatar mapping would drift. The other files that change probably include the helper's new definition and any builder code that now calls it. Those still need a look to confirm the old definition is gone and nothing else refers to it unqualified. A test should build a theme with an avatar theme and no custom toolbar, notifications or chat area, and check that each default sub-theme carries the avatar settings, in both light and dark types.